In the records list, the total at the top stays red after the filter or project changes from a negative sum to a zero or positive one. Only a negative total should be red. Otherwise it should show the normal colour from the layout. Separately, each time the list is refreshed, the previous records cursor appears to be left open. Over many refreshes that can leak database resources.

Today updateTotal() gets the sum from database.getSumMovements(sign, fk_project) and sets textTotal to red_400 when the total is below zero. It has no else branch, so once the TextView turns red nothing resets it, and a later non-negative total keeps the red colour. I don't want to hard-code a "normal" colour resource, because that could drift from whatever the layout or theme defines. Instead I'll read textTotal.getCurrentTextColor() right after findViewById, while the view still has its inflated colour, keep it in a field, and restore it in the non-negative case. A total of exactly zero counts as non-negative and should get the default colour.

setCursorAdapter() calls setCursor(), which probably reassigns the cursor field, and builds a new AdapterList around it. The old cursor is dropped without being closed. Closing it just before setCursor() is the simplest fix. I need a null check because the field is empty on first use. I should also check that nothing else still reads the old cursor after it is replaced.

A test should switch from a negative total to a positive or zero one and assert that the text colour equals the original layout colour. It should also check that the previous cursor is closed after a refresh.